The subscription container used across the upload, prefetch and overlay-ad code goes by the opaque name `wjt`, and its methods are `e` and `fH`. Readers cannot tell that it collects subscriptions and releases them together. It should read clearly as a composite disposable with add and dispose operations.

In the upload component factory, a `wjt` instance collects up to three subscriptions. The first event stream is always subscribed. The second stream carries an ExceptionMapper for errors. The service stream is added only when `settingsFlags.flags.isEnabled()`. Each subscription goes in through `e`, which gives no hint that it is an add. The same pattern recurs in PrefetchEventSubscriber, Prefetcher, OverlayAdPresenter and Wrapper. OverlayAdPresenter also calls `fH` to release everything, which I read as dispose.

I'm renaming the type to CompositeDisposable, with `e` becoming `add` and `fH` becoming `dispose`. I'm not wrapping it in a new helper class, because a wrapper would leave the cryptic names underneath and add indirection for no gain. Every reference has to move together, so I still need to check for remaining callers of `wjt`, `e` and `fH` elsewhere. Behaviour must not change: the same subscriptions, the same conditional branch, the same error mappers. The check is a clean compile plus the existing tests still passing.